When the favorites screen converts an event response a second time, the winner lists are attached to the wrong campaigns. The list keeps its earlier entries, but winners are still placed by event position. Winners should land on the entries just created for that response, so favorites show correct winners.

In VMFavorite, each event in rsp.eventList gets one CampaignInfo, appended to campaignInfoList. The list is never cleared here, so repeated calls keep adding to it. Winner lists are then stored with campaignInfoList[index], where index is the position in eventList. That is only right when the list was empty at the start. Otherwise it overwrites the winners of older entries, and the new entries keep a null winInfoList. I could clear the list at the top, but appending is what callers may rely on, so I won't change that. Instead I record campaignInfoList.size before the loop and add that offset when assigning winners.

The same pattern needs fixing in VMAfflCard, VMEventDetail, CampaignEventViewModel and CampaignViewModel. I'll also update the comment that says the index only lines up on an empty list. A test should run the conversion twice on a non-empty list and check that earlier entries keep their winners and new entries get the right ones.